The mapper factories in the entity mapper package, ProfilingDetailsMapper_Factory among them, are typed against an unclear interface, c7.a_2, when they implement their supplier role and hold their dependencies. The wiring should use the standard javax.inject.Provider contract, so these factories interoperate with the rest of the dependency graph and are readable to anyone who knows the injection API. The constructor and create() argument order has to stay the same.

Today ProfilingDetailsMapper_Factory implements a_2<ProfilingDetailsMapper>, imported from c7. It keeps a_2 holders for DisplayFieldMapper and CustomFieldMapper and takes them in the same order in both its constructor and its static create(). It is not clear what a_2 is. The related factories, SessionItemEntityMapper_Factory, SessionItemEntityMapperFactory and the provider fields in AppComponentImpl, are all moving to javax.inject.Provider. If this one stays on a_2, the component can no longer hand it Provider instances. So I will replace the import and every a_2 with Provider, and keep the field names, parameter order and create() delegation exactly as they are. The rest of the body, probably a get() that calls each holder's get(), should still compile, because Provider also exposes get(). That needs a check.

I could keep a_2 and adapt at the call sites instead, but the component and its sibling factories are all switching, so converting them uniformly is simpler. In AppComponentImpl a simple name, Provider, is already imported for something else, so there the full javax.inject.Provider name is needed. Here no such clash exists, and the plain import works. A test should build the factory from two Provider stubs and check that get() returns a mapper wired with the display mapper first and the custom mapper second.